In the page rendering code, the local variable holding the page's form tag is called `var_webuijsf_form1`. That name is long, hard to read, and says nothing about what the variable is for. It is used in many places: as the parent of the ajax panel, as the argument to every child helper such as the command buttons, output texts and hidden inputs, and in the start, end and release handling. I want it to have a short, descriptive name so the form-rendering block is easier to follow. Nothing about the rendered page or its behavior should change.

The block builds a `FormTag`. It sets its page context, sets `scriptCollector` as its parent, gives it the id "myForm" and the style class "dmc_outputText", and wires onsubmit and onkeydown to `submitUtilReference.submitBlocker(event)` and `submitUtilReference.submitHandler(event)`. If `doStartTag` does not return `SKIP_BODY`, it writes static strings and calls a series of `_jspx_meth_*` helpers, passing the form tag as the parent. After that it calls `doEndTag`, returning early on `SKIP_PAGE`, and releases the tag on both paths. The local holding this tag is named `var_webuijsf_form1`. I'm not sure why it has that name, and it doesn't describe the variable's role.

The need here is readability only. The variable appears in more than a dozen places. A reader following the form's lifecycle has to parse that awkward name each time, and the nearby `ajaxPanel` local already uses a plain descriptive name. I'll rename it to `formTag`. That matches the type, and it reads cleanly in calls like `ajaxPanel.setParent(formTag)` and `_jspx_meth_h_outputText_16(formTag, pageContext)`.

I considered `myForm`, since that is the component id. I'd rather not use it. The comments treat "myForm" as a client-id prefix that other literals depend on, such as the NextButtonID written after the ajax panel, and reusing the string as a Java name could make a reader think renaming the variable affects that prefix. `formTag` keeps the Java identifier separate from the rendered ids. I'm also not going to restructure the release handling or pull the helpers into anything new. That would go beyond a rename and could change the order of tag calls.

Everything else has to stay exactly as it is. That includes the `setId("myForm")` literal, the style class, both handler strings, the `"ajaxpanel"` id with its dependence on `_jspx_meth_hx_behavior_0`, and every `out.write` in the same order. The early `return` on each helper that reports `SKIP_PAGE` stays, and so does the release-before-return when `doEndTag` yields `SKIP_PAGE`. The helper methods take the parent tag as a parameter, so their signatures and bodies don't need to change. Only the arguments at the call sites do.

What else needs to change: every use of the old name inside this method has to be updated, including the ones between the parts I'm editing. The ajax panel section runs a long way, and I need to check there's no stray reference to `var_webuijsf_form1` left in it, or the file won't compile. I should also check that no other local in the method is already called `formTag`, so the new name doesn't shadow or collide with it. Nothing outside this file refers to a method-local, so no other file needs changing.

For testing, compiling the file is the main check. Beyond that, a rendering test of the page should pin down that the form markup is unchanged. The form should still render with id "myForm", the same style class, and the same onsubmit and onkeydown attributes. The child components should still get client ids prefixed with the form id. Comparing the page output before and after the rename, byte for byte, would be a good way to show there is no behavioral difference.